The connectkit binding classes still declare their default component through the project's own login-package component type and its constants holder. One class even extends a different base class from the rest. The bindings should use the standard androidx data-binding component type and read one shared default. That keeps them consistent with each other and compatible with the androidx data-binding API.

Right now each binding's static bind and inflate overloads read a default component into a local variable typed as the login package's BindingComponent. In most classes it comes from BindingComponents.DEFAULT_COMPONENT. CkFmOrBinding instead reads BindingComponents.defaultComponent and extends ViewDataBinding rather than BindingHolder. As the comment says, the value is read and never passed on. Every overload still delegates with a null component. So the type of that local only matters for compilation and for matching the androidx API. I want the local typed as androidx.databinding.DataBindingComponent and read from one shared default in BindingDefaults. Every class should spell it the same way, and CkFmOr should move onto BindingHolder like the others.

I am leaving the local read in place rather than deleting it. That keeps the change a mechanical type swap and keeps behaviour identical: null still goes to the delegating overloads. The remaining old-type references probably need a look too, including CkFmOr's deprecated overloads that take an Object component, and any other binding classes. BindingDefaults.defaultComponent must be typed as DataBindingComponent. A test should check that bind and inflate still work with no component and return the expected binding type. It should also check that CkFmOrBinding is now a BindingHolder.